The movie detail screen has been reworked. Its play control, the bound movie and the hosting screen now live under different members than before. The streaming callbacks still reach for the old ones, so the code no longer builds against the reworked detail view.

After a stream request the behaviour should stay as it was:
- the play control is enabled again on every outcome, so the user is never stuck with a dead button;
- the stream-success analytics event still carries the movie's title;
- playback starts with the movie's metadata;
- a failed lookup still shows the error toast.

StreamingCallback works through the detail view it was created for. In onFailed it dismisses the progress dialog and re-enables the play button. On success it may build a GA event, and when push is enabled it sets the category to the movie title, the action to STREAM_MOVIE and the label to SUCCESS. It tracks that event against the detail view's context. Next, if the stream info carries a user token, it hands off to TokenStreamCallback through hideItemWithReason. Otherwise it calls playWithResumeOption with the title, item id, type, icon, censor rating and channel, then dismisses progress and re-enables the button. In the other branch it dismisses progress, re-enables the button, and toasts the text cached under "900201", or the error_stream_url resource when that entry is null. Every one of these steps that touches the detail view goes through playButton, movie or context.

The detail view now exposes ll_play, movieVO and activity instead. I could put aliases for the old names back on the detail view. That would leave two handles for the same control and the same model, and they could drift apart. So I'd rather have the callbacks follow the new members directly. The hosting activity works anywhere the context was used: trackEvent, getString, Toast.makeText and playWithResumeOption all take it. The control flow, the analytics fields and the error-text lookup stay exactly as they are. Only the member each step reaches through changes.

Edge cases:
- The control must be re-enabled on every exit path. That covers onFailed, the direct-play path and the error branch. On the token path TokenStreamCallback does it instead, in both its success and failure handlers.
- The callbacks read movieVO when they fire, not when they are created. A movie therefore still has to be bound to the detail view at that point. This matters most on the token path, where playback waits for a second request.

TokenStreamCallback needs the same renaming, since it reaches the detail view through its owner. A test should check three things:
- After onFailed, and after a successful direct play, ll_play is enabled.
- playWithResumeOption receives movieVO's title, item id, type, icon, censor rating and channel.
- The error branch toasts the cached "900201" text when present, and otherwise the resource string.